Several biz test classes under the sd module have their `assertThatThrownBy` and `EHRBizException` imports appended after the other imports. That breaks the usual import grouping and ordering. The imports should be tidied so these test files read consistently and don't trip formatters or import-order checks.

In SdcAdmsCmmdMngmBizTest, the static `assertThatThrownBy` import and the `EHRBizException` import sit at the bottom of the import block. They come after the VO imports, separate from the other static import, and out of alphabetical order. The same pattern appears in many sibling test classes (SdrStstBizTest, SdpPhrkBizTest, SdpAdrMngmBizTest and others), probably because the imports were tacked on when refusal tests were written. I want a single convention: static AssertJ imports together at the top, then JUnit, then project classes alphabetically, with `com.lansabex.healthcare.ehr.com.sy.exe.EHRBizException` ahead of the `sup.sd` imports.

This is purely ordering. No import is added or dropped in this class, so behaviour stays the same and the existing tests only need to compile and pass as before. I'm touching the sibling tests in the same sweep, and where a new refusal test is added (the SdpMdprRcdsPrinBiz and SdpBnssAdrRporSttsMngmBiz tests), its imports go in already grouped.